Every rounded card and dialog sets its shadow alpha with a hard-coded 0.08f. Radius and elevation already come from shared values, but the alpha does not. Changing how dark the shadows look therefore means editing every screen, adapter and dialog by hand, and that risks some screens ending up inconsistent.

In UpdateAdapter.convert, each item's QMUILinearLayout gets rounded corners and a shadow from setRadiusAndShadow(QMLayoutConstance.mRadius, QMLayoutConstance.mShadowElevation, 0.08f). The same call, with the same literal alpha, is repeated across many other screens, dialogs and adapters, including HomeFragment, SecondDishListAdapter, SmsActivity and the various BaseDialog subclasses. Radius and elevation are already centralised in QMLayoutConstance. Only the alpha is scattered. So I'll add mShadowAlpha to QMLayoutConstance next to the other two and pass it everywhere instead of the literal.

A per-view override or a wrapper helper would be more machinery than this needs. One constant matches the existing pattern. The value should stay 0.08f so nothing changes visually. The constant has to be a Float so it fits the float parameter from both Java and Kotlin. Some nearby comments still describe 0.08f as the alpha, so they should be reworded to point at the constant. A quick project-wide search for the leftover 0.08f literal in setRadiusAndShadow calls will confirm full coverage. Since this is behaviour-neutral, the main check is that it builds and the shadows look the same.